The PTT button setting screen's option menu is still built with the old action-group builder and reaches the BLE manager and configuration through a service accessor that has since been renamed. As a result, this screen's actions no longer match the other D-pad screens, which are moving to one shared builder keyed by the navigation destination id. I want this screen's actions defined the same way as the recents, activation and in-call screens. Its scan, stop-scan, device-Bluetooth and bonded-filter options must still appear under the same headset and scan conditions as today.

PttButtonSettingActions builds its option menu with the old builder. It sets actionsScreen to ESChatScreen.PttButtonSetting.route, gives each action a label, and imports ActionGroup from the old package. Two private getters read service state. isBleConnected walks ESChatServiceConnection.coreManager through service, coreServiceManager and bleManager to isScanning. If the service is unbound or any link is null, the result falls back to false. headsetType walks the same path through configuration and headsetSoundProfile, and it is null while unbound. Nothing else depends on that old accessor path or on route. The recents, activation and in-call screens now use action_group from the dpad actions DSL. In that builder the screen is identified by screenId, an ESChatScreen destinationId, and each action has actionId, labelRes and visibility. This file is the one left out of that migration.

I'm switching to action_group and setting screenId to ESChatScreen.PttButtonSetting.destinationId. Each label becomes labelRes. The visibility lambdas stay as they are, so headset and scan state are still read each time visibility is evaluated, not when the group is built. ActivationScreenAction has a similar service chain, and I'll rename coreServiceManager to coreManager here to match it. I could keep a thin adapter that maps the old fields onto the new builder, but that would leave two vocabularies alive. The other screens already use the new names directly, so I'm not doing that.

The class also loses its internal modifier. Probably something outside this module builds or registers this layout, but I should check who references it before relying on that. Screen identity matters. The builder's screenId defaults to -1, and I don't want this group to fall back to that and be mistaken for the in-call group's explicit -2. The null handling must not change: unbound means not scanning, and a null headsetType hides everything, because neither 3 nor 4 matches.

A test should check that the group's screenId is the PttButtonSetting destination. It should check that all five actions come out in order with the expected ids and string resources. With type 4, exactly one of scan and stop-scan should be visible, following isScanning. Exactly one bonded-filter action should be visible, following bondedFilterEnabled. Device Bluetooth should show for types 3 and 4, and none of the actions should show when the service is unbound.